After the app has been in the background long enough for the system to trim memory at the background level or above, it stops receiving network connectivity updates. When the user returns, the app no longer reacts to network changes until the process is restarted. This is because the network callback is dropped and never set up again. Connectivity monitoring should stay active for the whole life of the process. Separately, failures reported by the SMS verification SDK's init callback are built into a message that goes nowhere, so they should actually be logged.

Right now the application registers `networkCallback` with the `ConnectivityManager` in every process during startup. It also overrides `onTrimMemory`: whenever the level is at or above `TRIM_MEMORY_BACKGROUND`, it unregisters that callback. Nothing ever registers it again. So one background-level trim kills network monitoring for the rest of the process. A later trim then tries to unregister a callback that is already gone. That throws `IllegalArgumentException`, and the code only swallows it in a try/catch that logs "wtf exception??" through `LogUtils`.

I could add a re-register step on the foreground path instead, for example in a lifecycle hook. But the callback is a small object, and the system releases it when the process dies anyway. Tracking registration state would just add bookkeeping, and the double-unregister problem would keep coming back. The simpler fix is to register once and never unregister. I'll delete the `onTrimMemory` override entirely. The only thing it did was the unregister, so the app falls back to the default `Application` behavior. I'll also rewrite the comment at the registration site so it says the callback stays registered for the life of the process. With that gone, `LogUtils` has no other use in the file, so its import goes. `onAppBackgrounded` keeps its empty body.

In the `VerifySdk.init` callback, the `error` string is built but never used. I'll pass it to `android.util.Log.e` with the tag "CalligraphyApplication" so SMS SDK failures show up in logcat.

For testing, I'd send a background-level trim, for example with `adb shell am send-trim-memory` at BACKGROUND and then COMPLETE. After that, network changes should still reach the callback when the app is in the foreground, and no exception should be logged.